The top navigation bar (credits, bonus, sale badge, settings) refers to libGDX classes, fields and methods through short, unclear names such as `g`, `k`, `m`, `n`, `c_2`, `d_2` and `b_2`, and calls like `shine.a(...)` or `out.d`. These names do not match the library's public API, so the class is hard to read and hard to build against a standard libGDX. Its comments repeat the same unclear names. The bar should use libGDX's real, documented names throughout, and it should behave exactly as it does now.

Right now the bar imports things like `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.g2d.k`, and calls them in ways that hide what they do. The screen width is read as `g.graphics.a()` and the height as `g.graphics.b()`. The shine is a `k` that is sized from `s()` and `r()`, then set up through several overloads of `a(...)` plus a `b(...)`. The coin path is a `com.badlogic.gdx.math.b_2<n>` queried with `b(out, t)` and `a(out, t)`, and its result is read as `out.d`, `out.e` and `out.a()`. Even the comments describe the timing as multiples of `g.graphics.a()`, so nobody can check the arithmetic without already knowing what those letters mean.

Most of the names can be worked out from how they are used. `HEIGHT()` scales `b()` by 0.10925, so `b()` is `getHeight()` and `a()` is `getWidth()`. The shine's size comes from region height and width, and it is positioned, moved on x and drawn with a batch and an alpha, so it is a `Sprite`. The calls map to `getRegionHeight`, `getRegionWidth`, `setSize`, `setPosition`, `setX`, `draw` and `getWidth`. The coin's step divides by the length of a derivative, which makes the type `Path<Vector2>` with `derivativeAt`, `valueAt` and `len()`, and `out.d`/`out.e` are `x`/`y`. The remaining names map the same way. `com.badlogic.gdx.math.f.v` is `Interpolation.sine`, `Color.b` is `Color.BLACK`, `i` is `Touchable` and `c_2` is `Value`. The `b.c_2` listener with its `a_2` event is `ChangeListener`/`ChangeEvent`, and `d_2`/`f` are `ClickListener`/`InputEvent`. `b_2` is `Actor` in the callbacks and `Batch` in `draw`. The `g2d.a_2` type with its `a_3.LOOP` is `Animation`/`PlayMode.LOOP`, and the `utils.a_2` of regions is `Array<TextureRegion>`.

I'll use plain imports rather than fully qualified names, because the existing fully qualified spellings are a big part of why the file is hard to read. A local shim that aliases the short names would keep them in circulation, so I'm not doing that. Comments get the same treatment: the shine sweep comment and the `HEIGHT()` javadoc will mention `Gdx.graphics.getWidth()` and `getHeight()`, and the coin comment will mention `out.len()`.

The risky part is the overloads. `shine.a` takes a pair of sizes in `layout`, a single x in `act`, and a batch plus alpha in `draw`, so each call has to be resolved by its arguments and not by its name. The same letter also means different things in different files. Nearby dialogs use `f` for `InputEvent`, while `LevelUpDialog` uses `b.f` in `setBackground((f)null)` to mean `Drawable`. So I'll map each use from its context, not with a global search-and-replace. `SHINE_SPEED` and the coin `SPEED` still read the width in static initialisers. That timing doesn't change, and making them lazy is beyond this work.

The other screens that use these types need the same mapping, and I'll keep it consistent everywhere. That covers `ShopDialog` (listeners, `Array<Row>`, `Value`, `Color.BLACK`), `LevelUpDialog` (`Drawable`, `Interpolation.circle` and `sine`, `Actions` import) and `IncentiveDialog`. Anything else that still imports the short names probably needs the same pass, and I'll check that once the bar compiles.

The main check is that everything compiles against stock libGDX and nothing changes at runtime. A test should pin down that `HEIGHT()` equals 0.10925 times the graphics height. It should also confirm that the shine wraps once `shineX` passes 7.5 widths and restarts at -0.5 widths. For the coin, progress should advance by `SPEED * delta / out.len()`, and the coin should stop and fade once progress passes 1. Another check is that the shine is drawn only while `shineX + shine.getWidth() >= 0` and `shineX` is below the width, and that the shader is reset to null afterwards.